The date formatting used across the product is to be gathered into one shared set of formats that every screen, importer, export and fiscal-printer command uses. The monthly XML report request must switch to it and still send the same date text to the printer.

Today buildData in XmlReportInitForMonthRequest2018 formats the requested date with DateFormats.format using the DateFormatPatterns.REPORT_DATE pattern. It builds the string "0", a tab, the date, and a trailing tab, then returns its bytes. The work is to move every caller off DateFormats and onto a single consolidated formats class. That class keeps a format(Date, String) method, so this request only needs a new import and a new class name at the call. The pattern still comes from DateFormatPatterns. The new format method creates a fresh SimpleDateFormat on each call, so this path shares no formatter state.

I could keep DateFormats as a thin alias. Pointing callers straight at one class is cleaner, though, and other callers move in the same change: the period report request, ContractImporter, MovementParser, ExportRow and AddBonConsumPanel. Any remaining users of DateFormats probably still need a look. A test should pin the month request's bytes as "0", tab, the date formatted with REPORT_DATE, tab. The period request should be pinned the same way with its start and stop dates.